Code that reads boolean resource flags still calls the old accessor name on AppConfig. That accessor is being renamed across the app. ConversationReceiver still uses the old name when it checks whether feedback is enabled and whether the UI stays hidden until auth. These call sites need to follow the rename so the project still builds and the behaviour stays the same.

ConversationReceiver reads two boolean resources through AppConfig's boolean accessor. One is show_feedback, read when the dialog closes and the CSAT survey is still NOT_SHOWN. The other is lp_hide_ui_until_auth, read twice. It is checked when the auth broadcast arrives and socketOpen is already set, and again when BROADCAST_SOCKET_OPEN_ACTION arrives and authCompleted is already set. In both cases the loading view is set to 8, which is View.GONE. The accessor is now called getBooleanConfig, and CaptionPreviewFragment is moving to that name as well. Callers that keep the old name will probably stop compiling, so I am switching these three sites to the new name.

I am doing only the rename, not adding a local wrapper or caching the values, so behaviour stays exactly as it is. The order of the auth and socket events still does not matter. Whichever arrives second hides the loading view, as long as the flag is true. I still need to search the project for any other callers of the old name. A test should check that the loading view is hidden only after both events have arrived with lp_hide_ui_until_auth set. It should also check that setting show_feedback to false stops the survey.